The activities that lock themselves to portrait on older Android releases check the API level against a bare 26 in their onCreate methods, yourrides among them. The intent (Android 8.0 Oreo and up) is not obvious from a literal. The checks should state the version by its platform name, with no change in behaviour.

In yourrides.onCreate, portrait is requested through setRequestedOrientation only when Build.VERSION.SDK_INT is below 26. From 26 on, the orientation is left alone. The same test sits in many other activities: MainActivity, Startride, AlertPopUp, TripReport, customercancel, driverblock and more. Some of them carry comments explaining that API 26 rejects a fixed orientation on translucent or floating activities. The literal 26 only makes sense next to those comments, so I'll compare against Build.VERSION_CODES.O instead. It has the same value, so the strict less-than bound stays exactly where it is, and the intent becomes readable and searchable.

I'm doing this everywhere at once so the activities stay consistent. Where a file writes android.os.Build.VERSION.SDK_INT in full, it probably still needs Build imported for the short form, so I'll check its imports compile. Since behaviour is unchanged, a test should pin down that portrait is requested on API 25 and not on API 26.